The SDK's HTTP helpers and the APK update download each hard-code their own 30-second connect and read timeouts. Tuning the timeout means editing several places, which can drift apart. We want one shared, configurable timeout that every network call in the SDK uses.

Right now the POST helper in HttpUtil calls setConnectTimeout(30 * 1000) and setReadTimeout(30 * 1000) inline. The same literal is repeated in HttpUtils and in UpdateAPKTask's GET download. Anyone who wants a different timeout has to find and change every copy. Missing one leaves some calls behind.

I'm pointing all of them at a single value, MrConstants.TIME_OUT, in the config package, and importing it into each file. I'm not adding a per-call timeout parameter, because nothing needs different values per request yet. I also want both connect and read to keep using the same number, as they do now.

I still need to check that MrConstants.TIME_OUT is an int holding milliseconds. If it's meant to be 30 seconds, behaviour doesn't change. The APK download is the edge case. A read timeout suited to small API posts may not suit a large ranged download, so any future change to the constant affects that path too.

A test should pin down that each connection's connect and read timeouts equal MrConstants.TIME_OUT.